The system service helper has a few small readability snags. In places it assigns a value to a local variable only to return it on the next line, copies a static field into a local alias before using it, or casts an operand that Java would promote on its own anyway. A similar pattern shows up in the ads manager. The goal is to tidy these spots so the code reads more directly, without changing any returned value, error fallback or branch outcome the callers depend on.

Right now `parseJson` builds a `JSONObject` into a local and returns it. The battery percentage divides `(float)level` by `(float)scale`. `getAPNType` copies `mActivity` into `appActivity`, null-checks that copy, and then uses it for both the connectivity and telephony service lookups. None of these intermediates adds meaning. I want to return the constructed object directly, drop the second cast, and refer to `mActivity` directly.

I check each one for equivalence. Once the numerator is a float, the division already promotes `scale` to float, so the truncated percentage comes out the same and the exception fallback of 50 is untouched. Dropping the alias in `getAPNType` means `mActivity` is now read three times instead of once. If another thread could reassign it in between, a null could slip past the check. But that would be caught by the existing catch path, which probably returns -1; I still need to look at that block to confirm. I'll also check how `mActivity` is set, to be sure it isn't cleared concurrently in practice. The -1, 0, 1 and mobile-generation return values stay as they are. In the ads manager, `canDoCreate` gets the same inline treatment, returning the negation directly and keeping its `true` fallback on exception.

No behaviour should change, so the tests just need to pin the current outputs: `parseJson` returns null on malformed input, a level of 37 on a scale of 50 yields 74, `getAPNType` returns -1 when no activity is set, and `canDoCreate` returns true when the process check throws.